Starting the app and reaching a screen that shows ads can crash it. Showing an AdMob interstitial throws a NullPointerException unless some earlier screen has already created the ad object. The Facebook interstitial and the rewarded video ad have the same order dependency. Every ad object should be ready as soon as the application starts, whichever screen opens first. The app also needs a temporary folder for audio under its hidden storage directory, next to the existing temp image and temp video folders, so that audio steps have a fixed place to write.

Right now `loadInterstitialAd` builds an `AdRequest` and uses `admobInterstitialAd` directly. Its own doc comment warns that the field must already be assigned or the call throws a NullPointerException. `onCreate` starts Firebase and subscribes to the "LyricallyNews" topic, but it never creates the AdMob interstitial, the Facebook interstitial or the rewarded video ad. So whether an ad works depends on which activity happened to assign those static fields first. The new robolectric tests build `SplashScreen` straight after `app.onCreate()`, and `VideoViewActivity` after writing photos and a template. That is probably the path that exposes the gap, because nothing else runs before those screens.

The fix I choose is to create all three objects in `onCreate`, after the Firebase setup. `admobInterstitialAd` becomes a new `com.google.android.gms.ads.InterstitialAd` on the application context. `facebookInterstitialAd` becomes a `com.facebook.ads.InterstitialAd` with the placement value held in `ym.j`, a field whose name is unclear. `rewardedVideoAd` comes from `MobileAds.getRewardedVideoAdInstance(this)`, which means importing `MobileAds` and `ym`. The other option is a null check with lazy creation inside `loadInterstitialAd`. That would guard only one of the three fields, and each caller would still need its own check. The application context outlives every activity, so it is the right owner for these objects. Once they exist, I reword the doc comment on `loadInterstitialAd` to say the object is created in `onCreate`. I still need to check the activities that currently assign these fields. If they reassign them, they would replace the shared instance, and any listeners set on it elsewhere would be lost.

The audio folder follows the same pattern as the others. `tempAudioDirectory` becomes another static path under the hidden package directory, ending in `.tempAudio/`, and is set beside `overlayImagesDirectory`. I still need to check whether the startup code that creates and empties the temp folders should treat this one the same way. The start test lists its folders explicitly and does not include this one yet.

A test should call `onCreate` and then open a screen that loads an interstitial, asserting that nothing throws. Calling `onCreate` twice, as the start test does, should simply replace the ad objects with fresh ones. Any test for the audio path should check that it sits under the same root as the other temp folders.